The game always lays out its scene on a 240 by 320 area, but those two numbers are typed out by hand all over the drawing code. This screen resets the clip to the full area in many places, anchors its bottom soft-key images at y = 320, and tiles its background across a width of 240. Other screens and the canvas centring code do the same. Nothing says these literals mean "the logical canvas size", so they are easy to miss or get wrong when someone edits them. I want the canvas size defined once and referenced everywhere, with rendering left unchanged.

In `MiniGameScreen`, the drawing code uses the canvas dimensions as raw numbers. Each time a region has been drawn under a narrower clip, such as the prize icons, the `drawImage` calls clipped to 45x37 or 70x28 boxes, or the offset block that ends with `g.translate(-11, -18)`, it resets the clip with `g.setClip(0, 0, 240, 320)`. It also resets the clip once after `track.drawWheel(g)`. The pause overlay and the normal HUD draw their soft-key images through `effects.drawImageById(g, id, x, 320, 36)`, so 320 is the bottom edge those images anchor to. The background routine tiles a 93x75 pattern with `x < 240` as its horizontal limit and then restores the full clip.

The problem is not a visible bug. It is that the same two facts, "the canvas is 240 wide" and "the canvas is 320 tall", are spread across dozens of call sites with nothing to tie them together. `GameCanvasView` already treats 240x320 as the logical game area. It pads smaller screens up to that size, centres the area with `offsetX`/`offsetY`, and fills the margins. Every screen depends on that contract through its own copy of the literals. The fix is to name the two dimensions once on `GameView`, which the screens already reach for helpers like `drawTextAt`, and to have every full-canvas reference use those names.

I need to be careful about which numbers really mean the canvas. The 320 passed as the y argument to `drawImageById` with anchor 36 is the canvas bottom, so it becomes the height constant. The 160 x position next to it is the left edge of the right-hand soft-key image. It equals half of 240, but I leave it literal. Deriving it would suggest a relationship I can't confirm, and it could change the look if the width were ever different. The same goes for 253, the status-bar cut-off in the tiling loop, and for the layout values like 22, 172, 48 and the translate offsets. These are layout numbers, not canvas bounds. The tiling loop's `x < 240` limit is a real canvas bound, so it becomes the width constant.

I considered a helper such as a `resetClip(g)` method. It would shorten the many `setClip` calls, but it would only cover one of the three kinds of use, since the image anchors and the loop bound would still need the raw dimensions. It would also add a call where the code currently has a direct `Graphics` operation. Named constants cover every case and keep each call site's shape the same, so the edit is easy to check line by line.

The same replacement has to happen outside this screen so the name really becomes the single source. That means the clip resets and bottom-anchored images in `SlotMenuScreen`, `MainMenuScreen` and `TextInput`, the clip reset in `SpinWheel`, and the size padding, centring offsets, margin fills and clip in `GameCanvasView`. Any remaining bare 240 or 320 in other files probably needs a look to decide whether it means the canvas or something else. The constants should be compile-time `static final int`s, so the generated code matches what the literals produced.

Testing should confirm that nothing changes visually. Screenshots of the mini-game in its normal, paused and prize states, plus the main menu, slot menu, text input and wheel, should match pixel for pixel on a 240x320 display. On a larger display, for example 360 wide, the game area should still be centred with `offsetX` of 60 and black margins around it. A quick search afterwards for `setClip(0, 0, 240, 320)` and for `drawImageById` calls with a literal 320 should find none left.